The device action sender's public methods have generic names that do not say what they do. `queryValue` actually stops an acts script, `releaseValue` sends a device query, and the `invokeActionWith…` family hides whether it starts a script, sends a step, or sends a device option. This makes call sites hard to read, and the class no longer matches the view bridge contract it is meant to implement. Each method should carry a name that describes the message it sends, in line with the bridge interface. What each method sends must not change.

Each method in this class except `isConnected` builds one message and hands it to `MessageDispatcher.getInstance().sendMessage`. `invokeAction` sends an `ActsMessage` with cmd "actsStart". `invokeActionWithValue` sends "actsStep" with a real step. `invokeActionWithTwoValues` and `invokeActionWithArrays` send a `DeviceOptMessage` with cmd "opt". `invokeActionWithThreeValues` builds a `ReportMessage`. `queryValue` sends "actsStop", and `releaseValue` sends a `QueryDeviceMessage`. `isConnected` returns `CloudWindowApp.cloudServiceClient.isServerLoggedIn()`. The names are placeholders, and two of them say the opposite of what the method does.

Every method is marked `@Override`, so its name has to match a declaration in `ViewBridge`. The plan is to rename them to startActs, sendActExpress, sendMultiValue, sendProductValue, sendCommand, stopActs, sendActsWithDvid, isServerConnected and queryDevice, and leave the bodies alone. I still need to check that `ViewBridge` declares exactly these names and signatures. If it does not, the annotations will fail to compile.

I could keep the old names and add the new ones as thin delegates. I won't. The interface dictates the names, and two names for each action would leave the misleading ones in use. Renaming in place keeps every argument-to-message mapping the same. I am also leaving the parameter names as they are, even where they read oddly, such as `financeType` and `percent` feeding `setMenuId` and `setAction`, or `msgId` feeding `setFrom`. Renaming those is cosmetic and belongs in a separate change.

Every caller of the old names needs updating. Because this is a view bridge, some calls may come in by string name, for example from a script or web layer. A plain compile would miss those, so I should search for the old names as text too. A test should confirm that behaviour is unchanged. `startActs` and `stopActs` should dispatch "actsStart" and "actsStop" for the given script id. `sendActExpress` should dispatch "actsStep" with the mode as its real step. `sendMultiValue` and `sendCommand` should dispatch "opt" with the right keys. `queryDevice` should dispatch a `QueryDeviceMessage` for the device id. `isServerConnected` should reflect the client's logged-in state.